The generated view-binding classes for the menu, tabs, browser, list item and interstitial layouts are written against terse, unclear names. This affects the binding component type, the view-mapping helper, and the rebind, execute and pending-check methods. They do not line up with the standard androidx data binding library, and they leave some of its required abstract methods unimplemented. The menu binding should compile and behave correctly against the standard library, like its sibling bindings, so these screens inflate and bind without errors.

Today MenuBinding takes a `c.l.c_2` as its binding component and builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 9, viewIds)`. After setting `dirtyFlags` to 0x1 it calls `j()`. It overrides `c()` to clear the flags and `e()` to report whether any are set. Those names only mean something if the base class declares them, so against androidx `ViewDataBinding` none of them resolve. The class also supplies nothing for `invalidateAll`, `setVariable` or `onFieldChange`, which the library probably requires as abstract overrides, so it cannot compile as a concrete subclass.

I am mapping each unclear name onto the library's own API rather than adding shims with the old names. The component type becomes `androidx.databinding.DataBindingComponent`, and the mapper becomes `mapBindings` with `null` for the included-layouts argument, since this layout probably has no includes. `j`, `c` and `e` become `requestRebind`, `executeBindings` (protected) and `hasPendingBindings`. The slot count of 9 stays tied to the highest id slot, 8, and the cast order in the private constructor does not change. The comments that referred to `e` and `c` need updating to the new names.

The new overrides stay minimal because this layout has no variables or observed fields. `invalidateAll` sets the flags back to 0x1 and requests a rebind, while `setVariable` and `onFieldChange` return false. The tabs, browser, item and interstitial bindings need the same treatment, and any other binding classes probably do too. A test should inflate the menu layout and check three things. `hasPendingBindings` is true after construction and false once pending bindings execute. `invalidateAll` makes it true again. `setVariable` returns false for any id.